On the splash/login screen, a failed launch-image request makes the screen fetch again, and each further failure fetches again with no limit. Offline or with a broken backend, it loops on requests and keeps rebuilding the layout. A failure should just show the layout without fetching again. The screen's text colour is also wrong in the promotion-audit case and for the goo_kuaishou channel. Both should get the dark text used for online audit.

Right now setViewVisibility(isNeedGetLaunchImg) calls getInitKeysFromServer() when it gets true. Both onError callbacks in the request chains call setViewVisibility(true). So every failure rebuilds the layout and fires another request, with no limit. My fix is to have those onError handlers pass false. On error the layout still gets rebuilt, but no further fetch starts. No other call path passes true, so the other calls stay as they are. I also rewrite the comment above the isNeedGetLaunchImg check, since it still describes the retry. I'm not adding a retry counter or backoff. One fetch per screen entry is enough, and the default layout already covers a failure.

The text-colour logic only checks MyApplication.isOnLineAudit(true), so it picks dark text only in that case. The comment says it should match setViewVisibility, which also treats MyApplication.getTuiguangAudit() and channelValue "goo_kuaishou" as the white audit background. I probably need to confirm how that method branches, then add the same two conditions here. For tests, I want to check that a failed request leads to exactly one getInitKeysFromServer call. I also want to check that the tuiguang audit and the kuaishou channel each give black_02 text.